The BMI classification puts its category limits in the wrong place. The reference tables give whole-number ranges per age group and gender, for example 30–34 and from 35. The limit between two categories should sit halfway between the neighbouring values, such as 34.5, but today it falls on the lower whole number. A woman aged 22 with a BMI of 24.3 is therefore shown as overweight, although her table range for normal weight is 19 to 24. Every limit, for every age group, adult and youth, should move to the true midpoint so users get the category their table implies.

The current test for BMI_Calculator states its own expectations, and they look wrong. For men aged 25 to 34 it expects underweight below 20, overweight from 26 and adipositas from 30. For over-64s it says the limit is (34 + 35) / 2 = 34. That figure gives the cause away. The table values are whole numbers, and the average of two neighbouring bounds is probably computed with integer division, so every x.5 midpoint is cut down to x. The result is a limit a full half point too low, and the gap between neighbouring table entries is handed entirely to the higher category.

The fix I want is for the limit to be the real midpoint between the upper bound of one category and the lower bound of the next. I could instead shift the tables themselves or compare with "greater than the upper bound". That would bake a second convention into the data and still leave values between, say, 24 and 25 tied to one side. Computing the average in floating point keeps the tables as published and gives a symmetric split. Whether compareBMI then treats the midpoint itself as the upper category needs a look. The tests expect exactly 20.5 to be normal weight, and exactly 26.5 and 30.5 to be the higher category, so the comparisons should be "below the limit" and "at or above the limit", unchanged from today.

The age boundaries have to survive the change. A BMI of 26.0 has to be overweight at 24 and normal at 25, because the limit moves from 25.5 to 26.5 between those groups. The gender split for 19 to 24 also matters. At 22, 24.5 is overweight for a woman but normal for a man, and 24.3 is normal for a woman. The youth rows, which have their own values per age, get the same half-point shift, for example 18.5, 23.5 and 27.5 at 16. So does the over-64 group, whose limit becomes 34.5.

The case table in the test gets rewritten around the new limits. For each limit for men aged 25 to 34, and for the over-64 adipositas limit, I want one value just below it, at .49, and one exactly on it, so an off-by-half regression or a flipped comparison shows up. I keep the age-group and gender pairs, add the 24.3 female case that motivated the change, and update the comments so they name the real midpoints. The worked example with a BMI of 24.78 stays normal weight under either rule, so it remains as a sanity check.

Anything else that shows or explains the category limits to the user, such as help text or a result screen that quotes numbers, probably needs checking. It should match the new x.5 limits.